PasswordEditText is harder to read than it should be. The constructor sets text and background colour with a bare 0, which only makes sense if you know 0 means fully transparent ARGB. onDraw also copies maxLength into a throwaway local before looping. I want the intent to be obvious from reading the code, with the view behaving exactly as it does now.

Right now the constructor calls setTextColor(0) and setBackgroundColor(0). It leans on the fact that an ARGB int of 0 is transparent, and the comment above has to explain that "colour is 0" means transparent. Color.TRANSPARENT is that same value, 0, so using it changes nothing at runtime. It just says what the code means, and the comment can then say "transparent" without the aside about 0. Color needs to be imported from android.graphics if the file doesn't import it yet; the import list still needs a look.

In onDraw, count is just a copy of maxLength that is used only as the loop bound. Looping straight to maxLength gives the same number of iterations and removes a name that looks like it should differ from maxLength. fillCount stays as it is. The circle positions are unchanged, so a test only needs to check that the view still draws maxLength circles, fills fillCount of them, and keeps the digits invisible.